The cheque list for other banks no longer builds against the shared UI components. The empty state, bank selector and row components now have different parameter names, and the row no longer offers a realize action. This screen must use the current component APIs so the module compiles again. Each row action must still reach the right handler.

Right now OtherChequeContent calls EmptyContent with showAction. It passes containerColor and onItemSelected to the bank selector. It gives OtherChequeRow the cheque, onChequeClick, onRealizeClick, onClearingClick, onTransferClick and onBackClick. The shared components have been renamed across the project: the Tejarat and Chekad screens are moving to showButton, onItemSelection, dto and onClick too. So this screen has to follow. I'm mapping by meaning, not by position. The click goes to onClick, clearing to onClear, transfer to onTransfer, and the back/return action to onReturn. The empty state keeps hiding its button, and the selector stays transparent.

OtherChequeRow no longer takes a realize callback, so onRealizeClick is not forwarded from here any more. I still need to check whether this screen's own signature and its callers should drop that parameter, or whether leaving it unused is fine for now. The loading branch and the last-row divider logic stay as they are. A test should check that each row action reaches its matching handler, especially return reaching onBackClick. It should also check that choosing a bank updates selectedBank, and that an empty list shows the empty state with no button.